BilalTravels, the road-section screen that lists routes and city contact numbers, still extends the deprecated ActionBarActivity from the old v7 support library. It should run on the current AndroidX AppCompat base class, like the other activities being moved, so the app builds cleanly on maintained libraries.

BilalTravels extends android.support.v7.app.ActionBarActivity and implements View.OnClickListener. Route buttons open BilalSchedule, and city buttons dial the matching number. ActionBarActivity is deprecated and lives in the old support namespace. The project is moving to AndroidX, where androidx.appcompat.app.AppCompatActivity replaces it. The same swap is happening across PIA, FaisalMover, RoadActivity, AirBlue, ShaheenAir, DaewooActivity, SeatAvailability, PlanJourney and the air and train menus. So this file only needs its import and its superclass changed. AppCompatActivity is the class ActionBarActivity already extended, so the menu, click and intent code should work without edits.

Outside this file, the Gradle dependencies have to move to androidx.appcompat, and gradle.properties probably needs useAndroidX. I still need to check the theme and the layout XML for any remaining support-library references. The AdView import from Google Play Services is unaffected. For testing, a build check plus launching the screen is enough: it should show its action bar and menu, route buttons should start BilalSchedule, and city buttons should dial.